Two checks in the student services screen tests are fragile. The student info update test reads the permanent city, pickup route and drop point fields after the pager has moved on to other tabs, so whether it passes depends on which pages the pager still holds. The my-location test waits on how many stop rows the RecyclerView has laid out rather than how many stops it holds, and matches text from rows that may not be drawn. These checks should depend only on the data each screen loads, not on paging or layout timing.

Right now the info update test walks a table of view ids and expected strings. It uses the loop index as the pager position and waits until the named TextView shows the expected text. After the loop it reads three more fields directly: permanentCity, pickupRoute and dropPoint. At that point the pager sits on the last tab in the table. Those three fields live on earlier pages, the permanent address page and the transport route page. Whether their views still exist, and whether they have been filled in, depends on how many offscreen pages the pager keeps and on when each fragment's load finishes. A plain assertEquals does not wait at all, so the test can fail on a null view or a stale empty field.

The cleaner form is to give each table row its own page number and fold the three stray fields into the table. Then every field is checked through the same setCurrentItem-then-waitFor path while its page is current. Several rows share a page. permanentState and permanentCity both sit on page 2, and pickupRoute, dropRoute and dropPoint all sit on page 7. That is why the page has to be an explicit column and cannot be the loop index. Calling setCurrentItem with the page that is already current is harmless, so repeated pages cost nothing. The documents check on page 10 after the loop stays as it is.

In the location test, the wait condition compares stops(a, 0).getChildCount() and stops(a, 1).getChildCount() against 3 and 2. Child count is the number of row views the RecyclerView has laid out right now, not the number of stops in the adapter. That can lag behind the data or be capped by the viewport. The condition I actually care about is that the adapter holds three pickup stops and two drop stops, so I'll wait on getAdapter().getItemCount(). That waits for the loaded data, not for layout.

The text assertion on the pickup list has the same weakness. It expects Kothrud Depot to show up in the rendered text, which needs the third row laid out. It also asserts that Baner Gaon is absent. Once the item count is pinned at 3, the right number of stops is already covered. So I'll drop the reliance on the third row's text and make the regex pin more about the rows that are reliably drawn. The first row stays Lake View Stop with a distance in the seventies of meters. The second row becomes Shivaji Nagar Stop followed by a distance matching fourteen-hundred-something meters. This also checks that the list is sorted by distance and that the distance is formatted for the second row too, not only the first.

Nothing in the app code needs to change for this; it is test hardening. The companion cleanups elsewhere point the same way: debugging prints are being taken out, and the services test gets shorter fragment-class aliases and a noRecord helper. It is probably worth checking that the stops helper and text helper in this class behave the same once rows are counted through the adapter.

After this, the info update test should pin every field, the three former stragglers included, as observed on its own page with waiting. The location test should pin exact adapter counts of 3 and 2 and the saved latitude. It should also pin the order and distance text of the first two pickup stops, and the nearest stop dialog naming Deccan Corner.